When the device is rotated during video playback, the video player screen is rebuilt and the film should carry on from where it was rather than start over. Visitors turning their phone mid-film need this. The behaviour needs a regression test that guarantees it.

To reach a video, the test installs variant 11 from the root screen and taps the "Garden" section, then the "Restoring the garden" row. It then presses the video play button on the content page and launches the VideoPlayerActivity that the app starts, using the shared open helper in AudioPlayerTest. That helper now waits on AppRun.started(cls) and no longer loops over nextStarted itself. A configuration change, which is what rotation is, destroys and recreates the activity. Any player state held only on the activity instance is therefore lost unless it is saved and restored. Whether the activity already saves the position, or the player outlives recreation, still needs a look.

The test should drive exactly this case. It seeks the PlayerView's player to 3000 ms, calls recreate on the controller, and asserts that the new activity's player reports a current position of 3000. That pins down position retention without depending on playback timing, because nothing advances the clock between the seek and the check.